The label renderer for egg markers no longer builds against the current data and asset model. It calls accessors that have been renamed or removed, such as the elevated check and the egg-icon atlas. It needs to use the current equivalents so that egg labels and their level icons draw as before.

Right now the renderer lifts the label by 6 pixels when `creature.getEgg().isElevated()` is true. It picks the level icon from `getEggIcons()` using `creature.getEgg().getLevel()`, and falls back to region 1 when the level is 0. Those accessors are out of step with the reshaped model. Elevation is now probably held as a numeric flier value, and the marker carries its own egg level through `getEggLevel()`, which the audio code already reads. Icons now appear to come from a shared `getExtras()` atlas, the same one the battle-list flag panel is moving to.

I'll treat any non-zero `getFlier()` as elevated, which keeps the -6 offset. I'll take the level from `creature.getEggLevel()` and keep the rule that level 0 reuses region 1. I'm assuming region indices in `getExtras()` line up with egg levels, and that still needs a look. A test should check the 0 and 1 levels and the offset for a flier value of zero versus non-zero.